The fuel pumps repository is hard to read and maintain because its Rx chain calls single-letter methods (s, R, x, M) and its error logger goes through an opaque sq.a_2 logger. It should use the standard RxJava operators and Timber, so readers can see how errors are logged and mapped.

Right now getStationSummaries takes the Observable from service.getPumps(stationId) and runs it through .s(PumpsErrorLogger), .R { Observable.x(errorMapper.map(it)) } and .M(modelMapper::map). From the arguments, these are probably doOnError, onErrorResumeNext returning Observable.error, and map. PumpsErrorLogger hands each throwable to a_2.a.d, which is probably a debug-level log call. The same renaming is going on across the other repositories, so I'll match their style: the proper RxJava names, with Timber.d taking the place of a_2.a.d.

I keep the debug level on purpose so logging behaviour does not change, and the order stays log, then map the error, then map the model. Kotlin can't tell which onErrorResumeNext overload is meant (a Function or an ObservableSource), so I give the lambda parameter an explicit Throwable type. The KDoc gets updated too. A test should check that errors reach the caller as errorMapper's result and that successful responses come out through modelMapper.